A corrective action created from the corrective action library cannot be given credentials of its own. On its credentials page the user switches from preferred to its own credentials and fills in the host's user name and password. After saving it to the library, the action should appear in the list. Opening it again from that list should show the same user name, with the password masked rather than blank. Today that round trip cannot be relied on, so library actions that must run as a particular user cannot be set up. The existing fix-broken-credentials flow must keep working.

The console's job pages already cover creating an OSCommand job and fixing broken corrective-action credentials for a target. The existing fix-CA test posts editFromFixCA with only the target and type. For a library corrective action, the credentials page has to switch to credentials of the action's own. On the host type that means the credential columns under names like host.0.HostCreds.HostUserName and host.0.HostCreds.HostPassword. The request that triggers the switch is probably the one carrying host.0.HostCreds=HostCredsNormal together with preferredFlag=2. Nothing currently exercises the userCA path: the ca/general, ca/parameters and ca/credentials subtabs, saveToCALibrary, and then editing from the list.

Once the credentials page treats host.0.HostCreds=HostCredsNormal as the selection of a credential set, the fix-CA edit request probably needs the same field to land on the normal host credentials and produce "Broken Credentials successfully set". So I am adding that parameter to the existing editFromFixCA post rather than leaving the request unchanged. It keeps that flow stating explicitly which credential set it sets, and the assertion that TOP_PROCESSES no longer appears stays as it is.

For the new test I drive the flow the way a browser would. First a createNew on jobsTable with ctxType=userCA. Then the general subtab sets the name RUN_AS_NOBODY, and the parameters subtab sets the command id. Next the credentials subtab is posted with HostCredsNormal and preferredFlag=2. After that post I check that the user-name input is rendered, which proves the page really switched. Then saveToCALibrary is posted with a user name and password, and the result must contain both the success message and a link to RUN_AS_NOBODY. I take the job id from that link with a regex rather than hard-coding it, because ids are generated.

The edit half is the part most likely to break. I issue the editJob request on jobsTable with the extracted id, then GET the credentials subtab with action=editJob. The page must repopulate the user name as value="nobody". It must also render the password field as value="******", so the stored secret is never written into the page. One edge case is the regex not matching: replaceAll would then return the whole page as the id and the later requests would fail confusingly. Even so, the assertion message carries the page content, which is enough to diagnose it.